Subclasses of LimitedPeopleCardAdapter that override getMaxItemCount() still get the companion's fixed cap. The overridden limit is ignored, so a subclass cannot show more or fewer people cards. The item count should respect the subclass's chosen maximum.

The adapter already exposes an open getMaxItemCount() that returns MAX_ITEM_COUNT. But getItemCount() takes the min of difUtil.currentList.size and the MAX_ITEM_COUNT constant directly, so the open method has no effect on the count. Any subclass override is silently ignored. The doc comment also describes the cap as coming from the companion. The fix is to route the cap through getMaxItemCount() and to update the comment to say the default is MAX_ITEM_COUNT, which gives 10 cards for 25 users and 3 for 3 users.

I could instead make the constant overridable, but the open method already exists for this and is clearly the intended hook. Other places in the class that may use MAX_ITEM_COUNT directly still need a look. The base behavior does not change.

A test should check that the base adapter caps at the default. It should also check that a subclass overriding getMaxItemCount() caps at its own value, both above and below the list size.